When a file name is one character shorter than the sheet name for the given map level (e.g. "09LD352" at level 1000, whose sheet name is "09LD352B"), sheet lookup throws StringIndexOutOfBoundsException. It should simply report no matching sheet (null), so the tools that pick a sheet from a file name keep working.

Inside the loop over matched digit positions, SheetInfo passes string.substring(indexBeg, length) to createSheetInfoWithPrefix together with mapLevel. That method strips the digits again and then probably indexes into the rest assuming the full name length for the level. A name too short for mapLevel makes it fail with StringIndexOutOfBoundsException. The exception escapes createSheetInfo0 instead of being treated as a miss. I could add length checks inside createSheetInfoWithPrefix for each level. But the expected length differs per level, and I'd have to audit every branch. Catching StringIndexOutOfBoundsException around this one call and setting sheetInfo to null is narrow. It keeps the existing null-means-no-match flow, so the loop goes on to the next pair and finally returns whatever it returns when nothing matches.

A test should pin this down: createSheetInfo0("09LD352", 1000) returns null rather than throwing. Other too-short lengths and other levels probably behave the same way, and I should check them.